The sign-up screen's view model no longer fits the request and response classes it calls. The parameter names it passes for registration and for updating user details don't match the current models. It also reads the response result in a way those responses no longer support.

A second problem: after a successful registration, nothing keeps the user's ID and name on the device. When the user later opens "edit details" from settings, the form has nothing to fill in from.

Registration and detail updates should both work again. A successful registration should leave the user's identity stored locally.

Right now the registration call builds `UpdateRegistrationParams` with `userId`, `name`, `email` and `phoneNumber`. The details update builds `UpdateUserDetailsParams` with `name`, `email` and `phoneNumber`. Both then cast `response.data` to read `statusCode`. The models now use `UserID`, `UserFullName`, `UserEmailAddress` and `UserPhoneNumber` for registration, and `userFullName`, `userEmailAddress` and `userPhoneNumber` for details, probably to match the server's field names. The responses expose `body()`, the same way the Firebase token and settings code now read `body()` and `statusCode`. I'll rename the arguments and switch both casts to `body()`. The rest stays as it is: the `trim()` on the name and the statusCode checks, including the already-exists code compared against `messageErrorCode`. This view model still calls `isSuccessful()` as a function, while the settings code reads `isSuccessful` as a property, so that call needs a look.

The sign-up fragment's edit mode prefills from `SessionStore.Session.getDeviceUserId()` and `getDeviceUserName()`. Registration therefore has to save the device identity. I'll do it only on the statusCode "1" branch and before emitting `UPDATE_REGISTRATION_SUCCESS`, so a collector that navigates on success already finds the stored values. The already-exists branch and the general-error branch must not store anything. I'm keeping this in the view model instead of the fragment's success handler, so every entry point behaves the same.

Tests should cover these cases:
- A "1" status stores the identity and emits success.
- The already-exists code emits its own status and stores nothing.
- Any other code, or a null body, gives `UPDATE_REGISTRATION_GENERAL_ERROR`.
- The details update emits SUCCESS only for a successful response with status "1", and FAIL otherwise.